The group details screen still pulls its colours and spacing from the old `designtokens.SocialGroupTokens` set and from older general-purpose tokens. It should use the current design-system tokens instead. That covers the create-post button's background for each group theme, the icon colour on that button, and the spacing of the empty-feed block. The screen then stays consistent with the rest of the app and keeps working as the old token set is retired. Group themes 1 to 5 must still each get their own colour, and any other theme id must still fall back to the sixth group's colour.

Today `getBackgroundColorToken` maps theme ids 1 to 5 to `SocialGroupTokens.GroupN.background`. Every other value, including 0, negatives and anything above 5, falls back to `Group6.background`. The create-post FAB in `GroupDetailsScreen` pairs that background with the generic `SemanticColor.foreground`. In `populateLazyColumn`, the empty state passes `EmptyBlockSpacingTokens.spacing` as both the `mediumPadding` and the `largePadding` of `EmptyBlock`, and uses its `.value` for the top padding. All three of these point at tokens that are being replaced.

The social group colours now live on `SemanticColor` as `SocialGroup1` through `SocialGroup6`, and `normal` is the variant that plays the background role. I'm keeping the `when` exactly as it is and only swapping the targets. That keeps the fallback behaviour and its comment true. I could add a local alias that maps the old names onto the new ones, but that would just keep the retired package alive.

For the icon colour, a generic foreground isn't tuned to the group backgrounds. The design tokens provide `SocialGroupForegroundTokens`, so I'm using its `getDefault()`. For the empty block, `EmptyBlock` takes `SpacingToken`s. `EmptyBlockSpacingTokens.horizontalPadding` is probably the replacement token, and its `padding` property gives the dp value for the modifier. I still need to confirm that `horizontalPadding` is the right token for the top offset as well, or whether there is a vertical counterpart.

Other screens that still import `designtokens.SocialGroupTokens` probably need the same migration before that package can go, so I should search for them. A test should pin down the mapping: theme ids 1 to 5 resolve to `SocialGroup1` through `SocialGroup5`, and 0, -1 and 6 all resolve to `SocialGroup6`. The helper is private, so a screenshot test of the FAB across themes is probably the practical route. An empty-feed screenshot would also catch any change in the block's spacing.